When a field worker logs patrol feedback with a photo and then opens that photo from the logbook, the photo viewer breaks if the screen is rotated or the activity is otherwise recreated. The rebuilt photo page has lost the image path, so the image cannot load and the page fails. Users often rotate to see a picture better, so the photo should stay visible across recreation. The patrol scenario test should also cover this path: feedback sent with a photo, the log entry opened in the photo pager, and the pager surviving a rotation.

PhotoFragment gets its image path only through its one-argument constructor, which stores it in a plain field. The class comment already admits the flaw: when the system recreates the fragment, it uses the no-arg constructor, and the path is gone. intiUI then calls path.replace on a null path before Picasso loads it. That is probably a NullPointerException on rotation, not just an empty image. The lint suppression for ValidFragment hides exactly this.

One option is to drop the one-argument constructor and add a static factory. That would mean touching every caller, which probably means the PhotoActivity pager adapter and maybe others. That still needs a look. The smaller fix keeps the constructor and moves the path into the fragment's arguments Bundle under a "path" key. intiUI reads it back with getArguments().getString("path"). The framework keeps and restores arguments on its own, so the no-arg path works with no change to callers. The comma stripping and the bg_loadingerror fallback stay the same, and I'll update the class comment to describe the new behaviour.

For the test, I'll extend the TaskPatrolTest sign-in scenario rather than write a new setup. Before pressing bt_ok on the feedback dialog, I'll attach a photo with the WorkApp.takePhoto helper, which I'm assuming exists or still needs to be checked. After the logbook fills and the feedback is in Store, I'll click the first log item and wait for PhotoActivity. Then I'll build a PhotoActivity from that screen's intent with Robolectric and call setup and recreate. The assertion is that pv_img is still found. The key point to test is that recreation neither crashes nor drops the image view. I'll update the class comment to mention the photo pager, and add imports for Robolectric, PhotoActivity and assertNotNull.